The HTTP client that signs requests with OAuth is hard to read and builds with compiler warnings. Its parameters and locals have vague or misleading names: the request is called `httprequest`, the response handler `httpresponsehandler`, and the list of parameters to be signed is called `listbackup`, which suggests a backup rather than what it is. That list is also a raw `ArrayList`, so the compiler cannot check what goes into it. The code should read clearly and compile cleanly, without any change to the headers or signatures it produces. The retry-count parameter of the HTTP task should follow the same naming style.

Today `createOAuthHeader` copies the request's query parameters into a new raw `ArrayList` named `listbackup`. When the platform is not the native SDK, it appends `xoauth_requestor_id` and a URL-encoded `xoauth_mobile_carrier` as `NameValuePair`s. It then passes the list to `signer.buildAuthorizationHeader` together with the method, the base URL plus path, and the body. The copy matters: the extra xoauth values are signed but never added to the request itself, and the Javadoc says as much. The name `listbackup` hides that purpose. A reader could easily think it is a spare copy to restore later.

I want the name to say what the list is for, so I'll call it `signedParams`. I'll also give it a real element type, `KeyValuePair<String, String>`, which means importing that type. `NameValuePair` is probably a `KeyValuePair<String, String>`. I still need to confirm that, and that `getQueryParams()` returns something the generic copy constructor accepts, or the typed list won't compile where the raw one did. I also need to check what type `buildAuthorizationHeader` declares for its list parameter, so that passing a typed list matches it without new warnings. I'm not changing the signer's signature here. If it takes a raw list, a typed argument is fine. If it takes some other generic form, it probably needs a look.

In `execute`, I'll rename `httprequest` to `request` and `httpresponsehandler` to `handler`, and carry those names through every use. That covers setting the Authorization and Accept-Language headers, the `signRequest` call in the non-header branch, and the final `super.execute`. This keeps `execute` readable next to the renamed helper. I'm deliberately not touching control flow. The fresh `OAuthSigner` per request, the fallback to version 1 for an unknown `oauthVersion`, and the default to "en" when no language is found all stay exactly as they are. The constructor of `HttpTask` gets the same treatment: `max_retries` becomes `maxRetries`, which matches its field and Java naming. Since the name now equals the field's name, the existing `this.maxRetries =` assignment still sets the field correctly.

One alternative would be to rename only the parameters and leave the raw list with a `@SuppressWarnings`. That hides the problem instead of fixing it, and a typed list costs nothing here. I also considered adding the xoauth values to the request directly. That would change what gets sent, which is exactly what the copy avoids, so it stays a copy.

A test should pin down that behavior is unchanged. For a fixed request, credentials and base URL, the Authorization header should match what it was before. After signing, the request's own query parameters should not include the xoauth entries in the non-native case. In the native-SDK case, only the request's own parameters should be signed. The Accept-Language header should still be set only in header mode.